The payment-option dropdown adapter does not build. Its constructor runs argument checks before calling the superclass constructor, which Java does not allow. It also refers to the card-brand model, the colour helper and the accent-colour accessor through unclear single-letter names that do not match the Stripe classes the project compiles against. The adapter should compile against the real Stripe types: card brands as its items and the Stripe colour utility for the accent tint. Selected rows must still show the accent-coloured check icon and the bold label, and the header row must keep its current behaviour.

The adapter extends ArrayAdapter over a type called `a`. Its constructor calls getClass() on context and items before super(context, 0, items). Java requires the superclass constructor call to be the first statement, so this cannot compile. The colour helper is typed as com.stripe.android.view.f, and its accent colour is read through a(). All of these names are unclear, and they probably do not resolve against the Stripe library the project uses. The real counterparts are CardBrand, StripeColorUtils and getColorAccent().

The fix moves super(context, 0, items) to the top of the constructor and keeps the two null-check calls after it. I considered dropping the checks. Keeping them changes nothing observable and keeps the early failure on null arguments, so they stay. The renames go through every place the types appear: the class's generic parameter, the selectedOption and items fields, the colorResolver field and its construction, the constructor signature, getItem's return type, the local in bindView, and both places that tint with the accent colour, the check icon and the selected label. The rest of the logic stays as it is. getItem still returns null for position 0, the header row. bindView still looks up position - 1 with getOrNull and returns early when the index is out of range.

Outside this class, the adapter reads view ids through ResourceIds (icon, checkIcon, label), and its layouts probably come from a layout-id holder. Those ids need to resolve to the project's R entries, so they are being defined alongside this work. I should also check the callers that build the adapter to make sure they now pass CardBrand lists. The display name still comes from getDisplayName() on the option, so I need to confirm CardBrand provides that.

A test should check that position 0 yields null from getItem and that position n maps to items[n-1]. Binding a row whose option equals selectedOption should show the check icon tinted with getColorAccent() and a bold label. Any other row should hide the check and use the default typeface. Binding a position past the end should leave the row untouched.